BaseLoader's result caching does not take effect when the loader framework drives it. Restarting a caching loader should hand back the kept result without loading again. A reset should clear it, and a loader with caching off should load on every start, so screens avoid needless reloads.

Today BaseLoader overrides methods with unclear single-letter names (l, b, p, t) and calls super.n() and super.m(). The bodies already hold the right logic: deliver the cached result or force a load on start, store a delivered result only when cacheResult is set, cancel on stop, and clear the cache after the base reset. But startLoading, stopLoading, reset and delivery in AsyncTaskLoader go through onStartLoading, deliverResult, onStopLoading and onReset. So this logic probably never runs. The fix is to override those real hooks and call forceLoad, cancelLoad and super.deliverResult and super.onReset, keeping the bodies as they are. Wiring the odd names in from elsewhere would only hide the mismatch.

Subclasses or callers that use the old names still need a look. A Robolectric test should count onForceLoad calls and pin down four things. With caching on, the first start loads once. A restart after stop re-delivers the kept result without loading. A reset followed by a start loads again. With caching off, every start loads.